Each item in the VFS warm queue can carry a completion callback, but today that callback fires only when the item's file is found and warming finishes normally. If the file cannot be found, or warming throws, the callback never runs. Anyone waiting on it can then hang or stay stuck in a "not yet warmed" state. The callback should run exactly once however the item ends.

Right now the processor lambda passed to `BackgroundProcessQueue` resolves `item.warmFile` with `VfsUtil.findFileByIoFile`. If that returns null, it returns early from the lambda. Otherwise it calls `warmItem`, timing it with `measureNanoTime` when a `warmingPublisher` exists. Only after all that does it call `item.callbackOnDone`. The early return skips the callback. So does any exception from `warmItem`, which probably ends up caught and logged by the queue, after which the queue moves on to the next item. Whoever is waiting on that callback never hears back.

I want the callback to be the item's "finished" signal, not a "succeeded" signal. So I'll wrap the lookup and the warming in try/finally and invoke the callback in the finally block. In Kotlin, the labelled `return@BackgroundProcessQueue` inside the try still runs the finally, so the not-found case is covered without a separate call. The alternative is to call the callback on the null branch and in a catch block as well, but that duplicates the call and is easy to break later.

One subtlety: if the callback itself throws from the finally, that exception replaces the one from warming. The queue will then log only the callback's failure. I'll add a short comment saying the callback runs on every outcome.

Tests should check three cases:
- the callback fires once when the file is missing;
- it fires once when `warmItem` throws;
- it fires exactly once on success.